The view-extension helpers `hide`, `show` and `isValidIndex` are imported from several different packages across the app, such as util.extensions, utils.extensions, async.callbacks, util.callbacks and core.callbacks. Files no longer agree on where these helpers live. All callers should reference one consistent package so the code compiles and stays maintainable.

This file imports `hide`, `isValidIndex` and `show` from `com.briribex.movieshows.util.extensions`. Other files import the same helpers from `async.callbacks`, `util.callbacks`, `core.callbacks` or `utils.extensions`. These helpers are presumably meant to be a single set of extensions. Scattered import paths like this mean most of those locations probably don't hold the definitions any more, so some files likely fail to resolve them. The fix is to point every caller at one home, `com.briribex.movieshows.callbacks`. The alternative would be keeping aliases or duplicate definitions in each old package, but that preserves the confusion, so I won't do it.

In this file the change is import-only, and the call sites stay the same. Several other files need the same retargeting, including the ones using `show2` and `enqueue`. The `enqueue` import goes through `CallExtensionsKt`, and how it resolves from Kotlin still needs a look. I'll also check that the new package actually declares every one of these functions. A full build is the real test here: any unresolved reference means a caller was missed.